Opening a malformed TimeML file with the Xerces-based loader crashes with a StackOverflowError instead of reporting the parse problem. The loader should return no document and record the parse errors as messages, and it should still load well-formed files through the common loader entry point.

When Xerces reports a problem, it calls the SAX callbacks warning, error and fatalError with a SAXParseException. Each of these calls itself with the same argument. Overload resolution picks the SAXParseException method again, so any parse problem recurses until the stack overflows. The intent was plainly to reach the Throwable overloads, which probably record the message. Casting the argument to Throwable selects those overloads without renaming or restructuring them, so it is the smallest fix. I need to check that the fatal path still stops the parse, so that loadFile yields null rather than a partial document.

I am also renaming this class's loadFile(File) to loadDocument(File). Callers and tests still use loadFile, so the shared loader base probably supplies loadFile and delegates to loadDocument. That base class, and DocLoader, need checking to confirm the override matches. A test should give a file with an unmatched '<' to this loader and assert three things: no StackOverflowError, a null result, and exactly one error message. It should also confirm the sample file still loads with seven EVENT nodes.